The adapter behind the genre collections screen is called CollectionAdapter2. The trailing "2" says nothing about what it does or where it is used, and it invites confusion with any other collection adapter. The adapter should get a descriptive name tied to its role in showing a genre's collections, so the code reads clearly and is easier to maintain.

GenreCollectionsFragment holds a CollectionAdapter2 field. It builds the adapter with the activity and an anonymous CollectionAdapter2.Listener whose onItemClick sends the chosen BookCollection to DeepLinkRouter.showCollection. The adapter class shows collections as view type 0 and may append one progress row of view type 1. Its purpose is sound, but the numbered name hides it. I am naming it GenreCollectionsAdapter to pair it with the fragment that uses it. A more generic name seems less useful because the "2" suffix suggests another collection adapter probably exists, and a name tied to the screen keeps the two apart.

This is a pure rename: the constructor signature (Context, Listener), the nested Listener interface and all behaviour stay as they are. The class moves to a file matching its new name. In the fragment I update the import, the field type, the constructor call and the qualified Listener reference. I still need to search the project for any other references to CollectionAdapter2, such as other fragments or tests, so nothing is left dangling. No new test is needed. A successful build, plus the genre screen still listing collections and opening one on tap, confirms the rename.